On a multi-group betting panel, scrolling reuses list rows. When a row that used to show a group with three cells (龙虎) comes back as 第二球, its grid of cells is laid out wrong, so points tapped there never reach the bet. The reused row should behave like a fresh one, and points entered in it should show up in the invest dialog under its own group.

The panel's groups sit in a ListView, and every row holds an AutoGridView of cells. AutoGridView overrides onMeasure to measure all of its rows with AT_MOST. When the list recycles a row, the adapter probably hands the grid its new items while the row is detached from the window. I think the layout request made at that time gets lost, so when the row comes back it still lays out the old 龙虎 cells. Taps and point entry then land on stale cell views instead of the 第二球 cells.

The fix belongs in AutoGridView and not in each adapter. In onAttachedToWindow the grid can call requestLayout, so every grid re-lays its cells when it reattaches, whichever list reuses it. The extra layout pass on each attach is cheap. For the test I open the bj3 three-lottery page and tap cells in the first group. I scroll the list so a row that showed 龙虎 is reused for 第二球, and I check the row's tv_name. Then I enter points in its grid, tap invest, and expect the dialog to list "第二球 大".